The error callbacks in NginusActivity take a failure object of an unclear type, `j.d.c.a`. They should receive the networking library's own error type, so the activity builds against the shared API-listener contract and can still show what went wrong when a request fails.

NginusActivity has three anonymous API listeners. Each overrides `onError(String message, j.d.c.a kioskErrorInfo)` and shows a Toast built from `""+kioskErrorInfo`. The parameter type has an unclear name and is not the type the networking layer really hands back. The callbacks should take `com.androidnetworking.error.ANError` instead. The `onError` declaration on the listener interface (probably `OnApiCallListeners`) still needs a look to confirm it uses that type. If it does, every `@Override` with the old signature stops compiling. I'll write the type fully qualified, not as an import, so each override matches the others I'm editing in the same pass. The toast bodies stay as they are and keep concatenating the error object into a string, so their output now depends on `ANError`'s `toString`.

Every other implementer has to change in the same pass, or the build breaks. That includes KPAYActivity, KPAYStatusListener, WalletActivity, WalletActivityListener, the bottom dialogs and others. Some of them pass the error to `handleApiErroCode`, so that helper probably needs to accept `ANError` too, which I still need to confirm. A test should check that the project compiles, and that a failed request in this activity still reaches `onError` and shows a toast.